The push-auth repository no longer compiles against the current user API. That API is exposed as UserApi, and its sign-in and code requests use different field names. Sign-in and OTP requests must keep working so users can log in by phone code.

AuthRepositoryImpl imports AuthApi and builds its requests with the old field names. AuthRequest gets phoneId and deviceInfo, and CodeRequest gets phoneNumber and signatureType set to "Laff". The API and request classes now use otpId, code and device for sign-in, and phone and appName for the code request, so these call sites break. Renaming the injected field type would touch the constructor and every use. Importing UserApi under the alias AuthApi keeps the class body as it is, and only the named arguments need updating. The "Laff" value moves unchanged from signatureType to appName.

Elsewhere, OtpRepositoryImpl is switching from auth to verifyOtp on AuthRepository. The interface and the implementing method name probably have to line up with that, and this still needs a look. CodeResponse.otpId now seems nullable, so callers force-unwrap it. The DI module binds AuthRepositoryImpl(get(), get()), which means UserApi and SharedPreferences must both be resolvable. A test should check that the serialized requests carry otpId and device for sign-in, and phone and appName for the code request.